The example host only registers the dynamic logo and mini program plugins, so the file view and facent plugins can't be driven from a calls file the way Dart would drive them. File view calls also need real paths inside the app's files dir, and a calls file can't know that path in advance. The host should run these plugins and accept such paths.

ExampleHost attaches each FlutterPlugin in its array to the host. It then reads the file named by the calls property line by line, trims each line, splits it into at most four whitespace-separated parts, and skips blanks and # comments. Adding FileViewPlugin and FacentPlugin to the array registers them the same way Flutter's registrant would. File view methods such as viewFile take a path, and its tests build those paths under the activity's filesDir. Under Robolectric that directory is probably different from run to run, so a calls file can't hard-code it. In the app, Dart gets that directory from path_provider.

Rather than making the host answer path_provider's channel, I'll substitute a {filesDir} placeholder in each raw line with app.getFilesDir().getPath() before splitting. I rename the loop variable to read so that line holds the substituted text, and I update the class javadoc to document the placeholder. Because the replacement happens before splitting, a placeholder inside the JSON arguments works too. A calls file that views a file under {filesDir} should print the plugin's reply. Unlike the tests, which write their files first, the host probably doesn't create that file.